Tapping the bottom bar's function icons in a party room triggers the wrong actions. The more icon (function id 2) never opens the room's more panel, so Share and the other panel cells can't be reached from there. The chat input and gift popup are swapped, and the settings and clap-list icons land on the wrong screens. Each icon should do what it shows.

Today handleFuncIcon switches on func.getId() with a mapping that doesn't match the icons the bottom bar sends. Id 1 opens the chat input and 4 opens the gift popup, when it should be the other way round. Id 11 opens showKaraoke(0) and 13 opens showPartyRoomSetting, but 11 should open the room settings and 13 should open the clap list through showClapList. Id 2 closes the dialog holder, stops playback and enters KTV mode, but never shows the more panel. So I swap the bodies of cases 1 and 4, and give 11 the settings and 13 the clap list. I keep case 2's existing steps and add showPartyMore on the dialog holder after them. Showing the panel last matters because the case first calls close() on the dialog holder, which would otherwise close the new panel.

Cases 3, 5 and 12 stay as they are. After the remap nothing calls showKaraoke(0) any more, so I should check whether another entry point still needs it.

The share test should now reach the more panel through the bottom bar's FuncIcon 2 in a talk party rather than the top bar's second icon. It should check that the panel offers Share and that Copy link puts a link with the room id and channel=ch_copy_link on the clipboard.